The history list's contextual actions (delete, share, copy link, open) and the per-row options button should reach the history screen through the batch listener it implements. The adapter calls callback names that listener probably no longer declares, so it does not build and the actions cannot reach the history screen. Each action should trigger the matching handler again.

Today `HistoryAdapter` copies `selectedItems` into a list and, by menu id, calls `deleteHistory`, `shareHistory`, `copyHistoryLink` or `openHistory`. The options button wraps one `BrowserHistoryItem` in a list and calls `deleteHistory`. `BrowserHistoryFragment` implements `BatchItemListener` through `onItemDeleted`, `onItemsDeleted`, `onItemStarted` and `onItemsStarted`, so the adapter has to call those. The names are unclear, so I map by what each override does. `onItemsDeleted` builds one URL per line and posts a `ShareLinkEvent`, so it gets share. `onItemStarted` posts a `CopyToClipboardEvent`, so it gets copy link. `onItemDeleted` pops the history fragment and posts an `OpenUrlEvent`, so it gets open. That leaves `onItemsStarted` for delete and for the options button. `BookmarkAdapter` needs the same rewiring against its own listener.

The fragment now takes non-null `List<BrowserHistoryItem>`, and an `ArrayList` fits that. Copy and open still use `items[0]`, because the comment says they appear only for a single selection and an empty selection ends the mode. A test should check that each menu id calls the intended callback with the selection copy, and that the options button passes a one-item list to `onItemsStarted`.